The comment in buildServiceScopeSpan gives the wrong character counts for the hint prefix, so anyone checking which part of the service-scope hint is clickable is misled. It should state the real offsets so the explanation matches what the code computes.

buildServiceScopeSpan takes the prefix tmp, "地址将作为上门服务的中心点，或到店服务的门店地址。\n当前服务范围", and computes length as tmp.length() plus mServiceScope.length(). That value probably serves as the end of the clickable span, starting at tmp.length(). The comment says the prefix is 10 characters, so "10公里" would give 14. Counting the string as written, the prefix is 32 characters: the full-width comma and period and the newline each count as one. So with "10公里" the end is 36 and the span covers 32 to 36. The code is right and only the comment is stale, probably left over from a shorter hint.

I'm only correcting the numbers in the comment. I keep the concrete example because it makes the offset logic easy to check, and the computation itself stays the same. If this gets a test, it should check that with mServiceScope set to "10公里" the clickable span starts at 32 and ends at 36, covering only the range text.